The remote config fetch callback and its sibling task callbacks are written against task and continuation types whose names are unclear: a single-letter interface, methods such as `b`, `n`, `k` and `j`, and an unnamed exception class. Nobody can tell at a glance that these are the standard Google Play services Tasks API and the Firebase Remote Config server error. This makes the fetch error handling hard to review or change safely. These callbacks should read as plain Tasks continuations using the library's own types and method names. Fetch behaviour must stay exactly the same.

Today `FetchContinuation` implements `InterstitialAdManager.DismissListener` plus an interface called `p7.a_2`. Its `b(i_2)` method casts `handler` to the remote config client (`d_2`) and `task` to a connection task. If `n()` is true, it marks the client, takes `k()` as an `HttpURLConnection` and reads the response code. Only a 200 reaches the setup call `client.k(connection).c()`. If the task failed, it wraps `j()` in an `IOException`, so that failure takes the same cleanup path as connection errors. On error, a 403 pulls a message from the error stream, and `client.g` is handed a new `ia.j_2(statusCode, message, 0)`. The normal path ends with `l_2.e(null)`.

Reading that shape against the Tasks API, the mapping is direct. `a_2` with a single `b(Task)` is `Continuation.then`. `n`, `k` and `j` are `isSuccessful`, `getResult` and `getException`. `l_2.e` is `Tasks.forResult`. The three-argument server error passed to `client.g` with an HTTP status is `FirebaseRemoteConfigServerException`.

I rename to the real types instead of adding comments or local aliases over the unclear names. Comments would not help a reader jump to the library documentation. Aliases would leave two vocabularies for the same interface.

The callbacks have to move together. `TaskCompletionListener`, `NavigationHandler` and `TaskCallbackHandler` implement the same continuation interface, and `TaskCompletionListener` also implements the success-continuation variant. The completion-source forwarding in `TaskCompletionListener` and `NavigationHandler` turns `c` and `b` into `setResult` and `setException`. Whatever calls `continueWith`/`continueWithTask` with these objects must see the same `Continuation` type, so converting only one class would break the others. The remote config client `d_2` still keeps its own names. Its `g` probably needs to accept the library exception type, and that still needs a look.

I keep `Continuation` and `Task` raw, as the old interface was effectively untyped, and `then` still returns `Object`. Adding generics now could introduce casts or compile-time mismatches that would hide behavioural slips. The 403-only error-stream read, the `IOException` wrapping of a failed task, and the `Tasks.forResult(null)` returns all stay as they are. `getException()` on a failed task may in principle be null. In that case `new IOException(null)` is still constructed, just as before.

A test should drive `then` with a failed connection task and check that the cleanup path runs and that the returned task completes. It should also cover a successful task that yields a 200 connection and check that the setup call happens. Finally, a 403 connection with an error body should reach `client.g` with a `FirebaseRemoteConfigServerException` carrying that status and the error-stream message. For the forwarding callbacks, a test should confirm that a failed task with a null exception still throws `NullPointerException` through `Objects.requireNonNull`.